The service's "show detail" dialog code uses bare integers: a resource ID for the theme, resource IDs for the title, message and button text, and 2003 for the window type. Readers need a comment to know what each number means, and a regenerated R class would silently break the IDs. Make the code say what it means while behaving the same.

Right now ShowDetailReceiver builds an AlertDialog on the service context with theme 2131558579, title 2131231356, message 2131231354 and positive button 2131231353, which opens settings through OpenSettingsListener. It then sets the window type to 2003 before show(), with a comment explaining that 2003 is TYPE_SYSTEM_ALERT. Hardcoded resource IDs are fragile because they are only valid for one build of R. The window type only makes sense through its comment. I'll replace them with R.style.DialogTheme, the three R.string.notification_detail_* entries and WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. That needs imports for WindowManager and the app's R. I'll also cut the comment down to the parts that are still useful: the type must be set before show(), and without overlay permission show throws and the dialog is skipped.

Before doing this I need to check that those resource names exist and currently map to the same IDs, or the dialog text and theme change. PersistentService and OpenSettingsListener have the same kind of literals and get the same cleanup. Behaviour must not change. A test should check that the dialog has the expected title, message and button, and that its window type is TYPE_SYSTEM_ALERT.